When a user's professional record is stored, the user's own row still shows the old role and line manager, and the departments table is never filled from it. Refreshing the users list also discards those values. Stored users should always carry the role and manager of their professional record, and departments should reflect that record's department list, so screens reading local data stay consistent.

Right now saveUsers deletes each user's row by ID and inserts the incoming UserModel as it is. That means whatever role and manager the user list supplies replaces the ones that came from the corporate record. saveCorporateUser only replaces the row in TABLE_CORPORATE_USERS, so the user row and the departments go stale. I am making saveUsers look up getCorporateUsers for each user ID first and copy getRoleName and getLineManagerID onto the model before inserting. If several records come back, the last one wins. If none come back, the model stays as it is. saveCorporateUser then re-saves the matching users through getUsersById, so a single path applies the merge rather than a separate update statement.

After that it clears TABLE_DEPARTMENTS completely and inserts the record's department list. Departments are treated as one global set taken from the latest corporate record. That is probably fine for the signed-in user, but I still need to look at any callers that save records for other users. A test should save a corporate record and then users, and check the role and manager. It should save them in the reverse order too, and check that departments are replaced, not appended.